The Compose screen tests each gather the screen's Compose elements their own way. The search screen test keeps a private copy of that walk which looks only at the activity's decor view, so anything shown in a dialog is invisible to it. The shared tap and type helpers repeat the same traversal inline. On top of that, waits in the search and post tests have to force a layout pass by hand before checking. I want one shared, dialog-aware way for tests to see every element on screen, and waits that read as plain conditions without the manual layout step.

Today `ScreenTest.tap` and `ScreenTest.type` both build their node list by hand: `roots(activity)` to `composeRoots` to `all(rootSemanticsNode)`. `SearchScreenTest` has its own private `nodes` that recursively collects views from `window.decorView`, keeps the `RootForTest` ones and flattens their semantics trees. That copy misses any root outside the decor view, such as a dialog. Its `dump` and `cells` helpers depend on it, so a failure message from the search test could leave out tappable elements the base helpers do see. There is also `layOut`, which calls `measureAndLayoutForTest` on every Compose root, and the search and post waits call it inside their conditions.

I'm putting a public `nodes(activity)` on `ScreenTest`, built on the existing `roots`/`composeRoots`/`all` chain so it covers dialogs. `tap` and `type` call it instead of repeating the chain. `SearchScreenTest` loses its private copy, the `View`/`ViewGroup`/`RootForTest`/`SemanticsNode`/`children` imports that only it needed, and the doc comment on `cells`. `dump` and `cells` then resolve to the inherited `nodes`. I'm removing `layOut` rather than keeping it next to the new helper, and the waits in `SearchScreenTest` and `PostScreenTest` become bare conditions: `cells(screen).size >= 5` and `shows(screen, "乾燥肌でも使えますか？")`.

The risk is the comment's own warning: Robolectric draws no frames, and lazy grids and the comment sheet's list compose items only on layout. I still need to confirm that something in the wait path lays out or advances frames. Otherwise these conditions never become true and both waits time out. The post test's comment "fills in when its frame is laid out" stays, so that path has to hold. The two tests should pin it down: the search grid must reach at least five square tappable cells, and the comment must appear in the sheet, both without an explicit layout call.